FlightTrackerSearchFragment is being moved out of its own `search` subpackage and into the parent `ui.flight.tracker` package. The flight tracker screens should sit together in one package. The app has to keep compiling, and this screen has to keep opening the flight tracker search as it does today.

Today this file imports FlightTrackerSearchFragment from `ui.flight.tracker.search`, next to sibling screens such as BookingSearchFragment, TripsContainerFragment, HomeScreenFragment and BoardingPassListFragment. The fragment class is moving up one level to `ui.flight.tracker`, so the old import will no longer resolve and the build breaks. The only change needed here is to point the import at the new package. The class name stays the same, so no call sites in this file need editing. I could avoid touching this file by leaving a subclass or alias in the old package, but that keeps a second class around and splits the feature across two places, so updating the import is cleaner.

Other things still need a look: every other importer of the old path, any navigation graph or manifest entry that uses the fully qualified class name, and any related classes in the old package, such as a ViewModel or layouts that reference it. A build plus a quick check that the flight tracker tab still opens this fragment should confirm the move.